In the publish screen, the image picker is launched and its result handled using a bare magic number, 188, as the request code. This is brittle and unclear, because the launch site and the result handler have to stay in sync by hand. Use the picker library's own named request-code constant in both places so the pairing is explicit and easier to maintain.

Right now camera() opens PictureSelector with the current selectList preselected and calls forResult(188). onActivityResult then switches on requestCode with case 188 to replace the local selection with the picker's result. The two places share a literal and nothing ties them together, so changing one and not the other would silently drop picker results. The comment above the launch also names 188 explicitly. The picker library provides PictureConfig.CHOOSE_REQUEST as its standard choose request code, and I expect it to be 188. If so, the runtime behaviour does not change. Whether it really equals 188 is something I should confirm in the library version this project uses.

I prefer the library constant over a new private constant in this activity because the library's own handling and its examples use that name, and it keeps us in line with it. I'll use it in forResult, in the case label, and in the comment that refers to the request code. PictureConfig.CHOOSE_REQUEST is a compile-time constant, so it is valid as a case label. The import of PictureConfig probably already exists or needs adding. I should also check whether any other request code used in this activity could collide with it. A quick manual check is enough: select images, return to the screen, and confirm the adapter shows the new list.